The header's surface density accessors have new names, so a polygon mesh with no approximation size of its own needs to take its defaults from the header's surface U and V values under those names. Its fallback behaviour must stay the same: a closed Bezier mesh uses the count as is, and any other mesh uses one more.

When `approxMSize` is zero or negative, `getApproxMSize` falls back to the header's U segment count. It returns that count unchanged for a mesh that `isClosed()` with a Bezier spline type, and the count plus one otherwise. `getApproxNSize` does the same with the V count and `isMeshClosed()`. The header API is being renamed to names that say what the values are. Other callers are moving the same way: the spline sampler now calls `getSplineSegments`, and `DimVarWriter` now calls `exists` instead of `hasVar`. These two fallbacks are probably still calling the old `getSegmentsU`/`getSegmentsV`. I'll point both at `getSurfaceU` and `getSurfaceV` rather than keep old aliases alive, so the header has one name per value.

The branch logic stays exactly as it is, including the odd `(cond ? 1 : 0) != 0` form and the int cast on the first branch only. I still need to check that the `+ 1` branch fits the method's int return type with the new accessor's type. Tests should pin the values with a header U of 6. A closed Bezier mesh gives 6, and an open or non-Bezier mesh gives 7. The N direction should follow the mesh-closed flag and V in the same way, and a positive explicit size should come back unchanged.